The data-sync base activity no longer fits the rest of the app. The shared launch, notify and sync types it relies on have moved or been renamed. The stored "last successful sync" time is now read as a standard date-time value. The sync coordinator's preferences and repository expose different member names, and the app error carries its kind under a new name. The activity should build against these types again and keep every behaviour it has now: the 10-minute sync throttle, the two sync flags, the partner dialog, the auth-error redirect, and detecting a sync that finished while the screen was paused.

This activity does four jobs. It triggers a data sync, and skips it when the last success, read from "sync_success_datetime", is under 10 minutes old. It clears last-modified times when the NEED_SYNC_ALL_DATA or NEED_SYNC_MENSTRUATION_DATA flag is set. It shows a partner dialog for any notify type other than NONE. On a FAILURE sync event with code 2 or 10 it sends the user to AuthErrorActivity. It also keeps a snapshot, lastSyncDate, so that onResume can spot a stored time that changed while the screen was paused.

The need is alignment, not new behaviour. Code around this activity now uses the shared notify enum in app.common instead of the old partner notify type. The launch callback that the presenter's repository load takes is now the launch-decision consumer in app.launch, and the callback dispatcher lives there too. The preference parser that reads the stored time now returns an org.threeten LocalDateTime, so lastSyncDate and every local that holds the parsed value must take that type. On the sync coordinator, the link info repository and its preference holder, the flags preferences, and the last-modified repository methods all have new names. The app error exposes errorType where this code reads code.

The 10-minute check is the one place that is more than a rename. The "now" value and the minutes unit still use the older time helpers, and the between-in-minutes call lives on that older type. So I wrap the parsed LocalDateTime in that type just for this comparison. Moving the whole clock computation to threeten would also work, but it would touch the zone handling and the unit, and it risks changing the rounding of the minutes result. Wrapping keeps the existing strict "< 10L" rule exactly as it is. In onResume the old ordering call becomes compareTo, with the same "!= 0 means changed" meaning. The null handling stays the same: null-to-set and set-to-null both call onSyncNeeded, while two nulls or equal times do nothing.

The edge cases I care about are these. A null stored time must still skip the throttle branch without dereferencing anything, and the wrap happens only inside the non-null branch. The menstruation flag path has to keep its load, null-out, save sequence through the renamed local load and save methods. The full-sync path now calls clearRemoteFlags. The comment says that path clears every last-modified time, so I still need to confirm that this method does that, and that it does not only reset flags. If it does something narrower, the comment or the call has to change. Neither flag is reset here, and that stays true.

Other code has to move in step: the coordinator's renamed fields, the repository's new method names, the error field rename, and the subscribers or posters of the notify enum, which probably post the new type already. EventBus dispatches by the event's class, so onPartnerNotifyResult has to take exactly the type that callers post, or the dialog silently stops showing.

A test should pin down four things. A success stored 9 minutes ago skips the sync, and one stored 10 minutes ago runs it. The full-sync flag bypasses the throttle and clears the times. onResume fires onSyncNeeded for null to set, set to null, and differing times, and stays quiet for equal times or two nulls. Posting PAIRING_COMPLETE shows the register text, and another non-NONE type shows the unregister text.